The cloud utility code reaches its empty-string check through a class oddly named StringUtils2. The share-receive activity, the photo request code, the database helpers, the download and cache code and others all refer to it. Callers should use a single, plainly named StringUtils helper instead, so the codebase has one consistent entry point for this check.

InfoCShareReceiveActivity imports com.huawei.stb.cloud.util.StringUtils2 and calls isEmpty on mediaName, friendAccountName and folderName. If any is empty, it logs and returns before building a message. It calls isEmpty again on the display name and falls back to the account name when that is empty. The same helper is used across HiCloudPhotoRequest, DatabaseUtil, CurlConfig, DownloadListThread, CacheFileManager, PhotoUpdateCallback and more. The "2" suffix says nothing about what the class does, and the name is unclear. One log message in HiCloudPhotoRequest already says "StringUtils.isEmpty(folderName)".

I'm pointing every caller at StringUtils.isEmpty and changing only the import and the class name at each call site. The conditions and the early returns stay exactly as they are. StringUtils.isEmpty still needs a check that it treats null and "" the same way the current helper does, since these guards depend on that. Files in the same package, like DatabaseUtil and probably CurlConfig, have no import to change. Every file must switch together, or the build breaks on the old name. A test should show that null or empty mediaName, friendAccountName or folderName still returns early, and that an empty displayName still falls back to friendAccountName.